The order list rows and several other composable lambdas across the app still cast the composer they are handed to the project's own app.auth2 Composer type, and import Applier from app.auth2 as well. If the runtime passes in its own composer object rather than that type, these casts probably fail as soon as a row or card is composed, and the screens break. Every one of these lambdas should work with the composer and applier types the Compose runtime actually supplies. Their skipping and change-detection behaviour must stay exactly as it is today.

In this class, each lazy-item branch of `invoke` takes a `LazyItemScope`, an index, the composer argument and a flags value. It casts the composer argument to `app.auth2.Composer` and then uses it for the `(flags & 0xe) == 0` change check and the skip decision. `Applier` also comes from `app.auth2`. The problem is that the object arriving as `composerArg` is probably not that local type. The cast comes before anything is emitted in each branch, so any mismatch would throw before anything is emitted. I plan to point the casts at the composer class the runtime uses, `J.p_2`. Its name is unclear, but it is the type that reaches these lambdas. I also plan to import `Applier` from `androidx.compose.runtime`.

I could instead keep `app.auth2.Composer` and add an adapter or wrapper around the real composer. That would mean forwarding every call (`changed`, skipping, `skipToGroupEnd` and the rest) and adding a layer of indirection in hot recomposition paths. Casting straight to the runtime type is simpler. It also has to be done uniformly. `TransferDetailContent`, `ScreenContentLambda`, `TitleSubtitleRow`, `ContactSheetContent`, `ItemRowContent`, `RoomItemContent` and `ClickableBox` get the same swap. If some lambdas cast to one type and others to another, the app would still break on whichever path is left over.

The remaining `app.auth2` imports, such as `ColumnScopeContent`, `ComposeNodes`, `CompositionContext` and `ProvidableLocal`, keep their current imports. I still need to check that they interoperate with the runtime composer. Callers use different spellings for the skip check (`skipping()`, `getSkipping()`, `isSkipping()`), so I need to confirm the new type provides each method that is called. A test should compose the order rows and the other affected cards with a real runtime composer and assert that no cast failure occurs. It should also check that skipping still happens when the masked flags report no change, and that a changed index forces the row to be emitted again.